The stamp-menu business object carries its own private helper for comparing two possibly-null values when it checks whether an edit changed the record key (menu, address code, button). This duplicates null-safe equality that the project's common libraries probably already provide. I want the local helper gone and the library's equivalent used instead, with the duplicate-key check returning exactly what it returns today.

Right now the update check counts rows matching the new menu_id, addr_chr_code and btn_id, then computes keyChanged by comparing each new value with its "o"-prefixed original using the private sameValue helper. That helper returns true when both values are null, and otherwise defers to a.equals(b). If rows exist and the key changed, the method returns 2. The helper sits awkwardly between the javadoc describing columnName and columnName itself, so that doc comment currently hangs over the wrong method. Commons Lang's ObjectUtils.equals has the same contract: both null means equal, one null means unequal, otherwise equals. So swapping it in keeps behavior identical, and it is probably already on the classpath, though I should check the build to be sure. I prefer it to java.util.Objects.equals in case the code targets an older Java level, and the commons-lang import matches what this kind of project tends to use.

The work is adding the org.apache.commons.lang.ObjectUtils import, replacing the three comparisons, and deleting sameValue. That puts the column-name javadoc back on columnName. Tests should cover no key change, a change in any one field, and null originals against null or non-null new values. In each case a 2 should appear only when rows match and some field differs.